The class now called `CallTracker` is misnamed. It is used as a channel-to-frequency mapper, as a fallback scenario list and as a telecom helper, so the name hides what callers depend on. Every use site needs to move to the renamed type, `ServiceHub`, so that the code reads honestly and compiles against it.

In this state machine the field `simCarrierTimer` is declared as a `CallTracker` and built with its no-argument constructor, next to `dataMonitorConfig` and `wifiConfig`. The type is being renamed to `ServiceHub` across the project. Its members change too: the `values` field becomes `delegate`, and `channelToFrequencyMhz` becomes `findFrequency`. This file only declares the field and constructs it. I just need to retype the field and switch the `new` expression to the no-argument `ServiceHub` constructor. The other initialisers, including `isWifiCallingEnabled` from the flags and `isActive = true`, stay as they are.

I am keeping the odd field name `simCarrierTimer`. Renaming it would spread the change to whoever reads the field, and I can't confirm those sites from here. The other use sites also move: `FrequencyTableLoader`, `AwarenessServiceBase`, `TelecommEventManager`, `TableFrequencySelector` and `CellularStateCallback`. Any remaining reference to the old name still needs a look. Nothing changes in behaviour, so a clean build is the main check.